In the video adapters and fragments, some code is noisier than it needs to be. One view lookup carries a redundant cast. Several one-shot helpers are kept in local variables that are used once and then dropped. We want this tidied up without any change in behaviour, so the code is easier to read and maintain.

In CategoryVideoAdapter, the SingleItemRowHolder constructor casts the result of findViewById for tvTitle to TextView. The very next line assigns ivThumbnail without a cast, so the generic findViewById already infers the type and the cast is dead weight. The deleted-video report inside the Runnable stores a fresh ApiConnection in a local, calls connect on it once and never touches it again. Inlining it as new ApiConnection().connect(...) keeps the same listener and URL and the same try block.

The same local-then-connect pattern sits in VideoAdapter and VideoPlayAdapter, for both the favourite call and the deleted-video call, so I inline those as well. PopularFragment and MostLikedFragment build a Runnable local only to pass it to AsyncTask.execute. I pass the anonymous Runnable straight in instead. In both fragments requestInProgress must still be set to true before the task is queued and cleared in the finally path. In MostLikedFragment I reword the comment to say "task" rather than "runnable". No behaviour changes, so the existing tests should still pass. There is no new assertion to add beyond checking that the build still compiles.